On the bonus records list, one network failure switches off both pull-to-refresh and load-more for good, and a failed load-more skips its page. The footer also vanishes too early whenever the total isn't a multiple of ten. Users should be able to retry and page through everything.

Right now the failure branch calls setPullRefreshEnable(false) and setPullLoadEnable(false). Only initViews turns pull-to-refresh back on, and nothing restores load-more. The load-more path also bumps pageNum before fetchBonuses, so after a failure the next try asks for the page after the lost one. I'll leave both gestures enabled and just stop the refresh and load-more. When isLoadingMore is set, I'll decrement pageNum so the retry asks for the same page again. That seems better than re-enabling the gestures somewhere later.

The footer check totalRecord % pageSize > 0 only looks at the total, so 25 records hide the footer after page 2. Comparing totalRecord with pageNum * pageSize ties it to whether the page just requested is the last, partial one. The test should add bonuses, go past page one, force an outage, and retry from the footer. It should then expect 20 rows in order, with the footer still visible.